When a user picks one makeup look on the camera and then picks another, parts of the first look that the second does not have stay on the face. For example, picking "Natural" (lip and blusher) and then "Party" (lip and eyeshadow) leaves the blusher on. Choosing "Original" also fails to take everything off. Switching between full looks should replace the previous look completely, and "Original" should remove every makeup part from the camera.

Today the apply path in MakeupHelper builds or finds the AR scene fx and then sets a package id for each part of the chosen makeup. It only writes the types that look contains, so a type set by an earlier look keeps its package id. resetCaptureMakeupFx works the same way. For a compose makeup it clears only that makeup's own parts and then calls removeMakeupFilter, so any part left over from an earlier look survives "Original". closeMakeupFx already does the right thing: it walks mAppliedTypes, blanks each "Makeup <type> Package Id", and clears the set. I'll pull that loop into a private clearAppliedParts that also clears mAppliedTypes. Then I can call it from three places: before applying a compose (non-single) makeup, in the compose branch of resetCaptureMakeupFx, and in closeMakeupFx.

Single makeups are meant to layer onto the current look, so I'll skip the clear for them. I won't blank every known type either, because mAppliedTypes already records exactly what has been set. Clearing before the apply loop means the set gets rebuilt from the new look's parts. In resetCaptureMakeupFx the fx may come back null, and I still need to check how the existing code guards that before I pass it in. The test should apply "Natural" and then "Party" and assert that the blusher package id is empty. After picking "Original", it should assert that lip and eyeshadow are both empty.